Two gameplay tweaks are wanted for the football AI. A defender closing in on a player who is standing still on the ball succeeds at tackles no more often than against a moving one, which feels wrong. Standing on the ball should be riskier. Separately, the arcade-controlled dribbler runs too deep before waiting for the shoot key. He should stop at the edge of the penalty box instead.

Right now the defender's think loop fires a tackle roll every 400 ms once within distance 22. The chance is 6 + skill/8 percent, whatever the carrier is doing. I want a stationary carrier punished. I'll read `a.state < 8` as "standing on the ball", so probably the low state values are the non-running ones. That mapping still needs a look against the state constants. If it holds, the base rises to 20 for those states and stays at 6 otherwise, with the skill bonus unchanged. Keeping the same roll and cooldown and only swapping the base keeps the change local and easy to tune. A test should check that with a fixed random value, a tackle happens against a standing carrier but not against a running one.

In `dribble`, the aim point is set through `pitchPoint(aim, sign() * 560, 0)`. That puts the waiting spot too deep. Moving it to 480 puts him at the box edge, and `sign()` keeps it mirrored for both sides. The aim is rebuilt every frame for `leftHead` during play, so the new spot takes effect right away.